The menu and dialog listeners still use the old tap-based listener style and call the old puzzle factory, while the rest of the UI has moved to click-based listeners and the board generator. Starting a new game from a saved slot should follow the same conventions, so this listener works with the current UI and puzzle code.

StartNewGameListener currently extends TapListener and reacts in onTap(TouchEvent). It keeps the saved difficulty's stats and clears them: lastSolution is set from the parsed lastQuitInfo's gameId and lastQuitInfo is set to null. It then asks PuzzleFactory for a fresh Board, using parent.difficulty rather than the difficulty in saveData, and hands that board to the play screen. Its siblings, LevelButtonListener, ContinueGameListener and SolvedListener, are moving to ClickListener with clicked(InputEvent), and puzzle creation is moving to BoardGenerator. If this class stays on the old style it either will not compile or will not receive events.

So I only switch the base class and the callback signature, and swap PuzzleFactory for BoardGenerator. I leave the body alone: the bookkeeping on the stats, the choice of parent.difficulty, and the unused getInstance() call. The static createPuzzle is probably what really matters there. I still need to check that BoardGenerator.createPuzzle takes the same profile and difficulty arguments. A test should check that clicking clears lastQuitInfo, records the old gameId as lastSolution, and opens the play screen with a board for parent.difficulty.